The view models register their Rx subscriptions through helpers with opaque names: h9.Disposables.addTo, Disposables.a and h9.a_2.a. They also import Rx types from packages such as v8 and x8, and call operators by single-letter names like .i, .f, .x and .r. This makes the subscription code hard to read and hard to review. I want this view model, and the others like it, to use the standard RxJava 2 and RxKotlin names, with subscription ownership written as a trailing call on the disposable. Behaviour must not change. Every request must still be disposed together with the view model's other subscriptions.

Each request in this view model (fetchSkinToneGuides, loadProfile, the ad-consent update in the postMessage area, and the nickname change) goes through ApiCallHelper.subscribe with success and error lambdas. The resulting Disposable is then passed as the first argument to Disposables.addTo, with compositeDisposable as the second. The wrapper puts the subscription call inside another call's argument list. That means the closing "), compositeDisposable)" sits far away from where the call starts, and it is easy to misread which arguments belong where. Single comes from v8, a package whose relationship to RxJava is unclear from its name.

I plan to use the RxKotlin extension io.reactivex.rxkotlin.addTo on the returned Disposable, and import Single from io.reactivex. The call then reads from left to right: build the source, subscribe, add to the composite. I considered keeping the static helper and only renaming the import, but the other view models are moving to the same addTo extension. Mixing the two styles would undo the point. Using compositeDisposable.add(...) directly would also work. I prefer addTo because it keeps the chain shape the other files are adopting.

The semantics need care. addTo adds the disposable to the CompositeDisposable, which is what the existing helper is evidently used for. Nothing else should move. The lambdas, the postValue versus value assignments, the setErrorState(BaseViewModel.ErrorState()) calls and the AppLogger.logError calls all stay as they are. The nickname path keeps its doFinally { updating.set(false) }, so the flag is still cleared on success, error or disposal. Only the h9.Disposables import goes away, and Single's import moves from v8 to io.reactivex. The existing comments about postValue coalescing and _profileState holding the pre-update profile stay true because the success handlers are unchanged.

Elsewhere the same cleanup is needed. ProductDetailViewModel2 uses h9.a_2.a and compositeDisposable.d(). The shopping view models use Disposables.a, .i and .f, which become doOnSubscribe and doFinally. MyPageViewModel5 uses .x, .r, y8.a_2() and p_2. For each of these I have to check that the renamed operator really is the one the short name stood for. I also need to confirm that the project depends on RxKotlin and RxAndroid, or add them, and that the io.reactivex types line up with what ApiCallHelper returns.

A test should subscribe through each public method with a stubbed use case, then clear the view model. It should assert that the disposable was added and is disposed. It should also check that success and error still update the same LiveData. Finally, it should check that the updating flag resets after both a failed and a successful nickname change.